The KDoc comments in PlayerAdapter still refer to "TrackEntity" and "TrackInfo", but the properties and methods now work with QueueEntity queue items. The docs for the queue ID/number properties and the media-setting methods should describe queue items accurately, so readers are not misled about what these values and parameters are.

In PlayerAdapter, currentQueueId, currentQueueNo and preparedQueueId read from currentQueueItem and preparedQueueItem, returning the item's id or queueNo, or -1 when the item is absent. Their doc comments still say "TrackEntity ID/No". The @param docs on setPreparedMedia and setCurrentMedia describe the entity as "TrackInfo", and the next-track setter's docs call its queue parameter "Next TrackEntity", even though the signatures take QueueEntity. The wording is probably left over from an earlier model and now misstates what the values are.

I only reword the comments to say "queue item" or "queue entity". I leave the names and signatures as they are, because renaming them would touch every caller for no behavioral gain. Nothing at runtime changes, so no test is needed. I should still grep the project for other stale "TrackEntity" or "TrackInfo" mentions next to QueueEntity usage, though this pass covers only this class.